This topic list screen and several sibling screens talk to the pull-to-refresh layout, its listener interfaces and the divider builder through one-letter names: `b`, `c`, `a(...)`, `d(false)`, `e(false)` and `k.a`. Nobody can tell from the call site which call starts a refresh, which ends load-more, or what the divider builder sets. Overloaded `a(...)` calls even need casts to pick the right listener.

The screens should use the libraries' descriptive listener types and methods. The code should read plainly, and refresh, load-more and divider behaviour should stay exactly as it is today.

`TopicListFragment2` implements `com.aspsine.swipetoloadlayout.b` and `c`. In its view setup it registers itself twice through `refreshLayout.a(...)`, and casts pick the overload, which the comment above the calls explains. Its load-more callback is a bare `a()` that posts a `LayoutReadyRunnable` after 200 ms. The list divider comes from `k.a(getActivity()).a(color).d(1).c()`, passed to `recyclerView.a(...)`. The offline branches end the indicators with `refreshLayout.d(false)` and `refreshLayout.e(false)`. The same pattern appears in `ArticleCollectFragment`, `QuestionsActivity` and `QuestionDetailActivity`. The latter two also use `toolbar.b("")` and `getSupportActionBar().c(true)`.

The problem is readability and clear intent. Which interface is refresh and which is load-more is only inferable from context. The casts exist only because both registrations share one method name. The Javadoc on `loadBanners` says it "calls d(false) itself", which tells a reader nothing.

I'll switch to the descriptive API of these libraries:
- The fragment implements `OnLoadMoreListener` and `OnRefreshListener`.
- It registers through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Distinct method names make the casts unnecessary, so I drop them and shorten the comment.
- `d(false)` becomes `setRefreshing(false)` and `e(false)` becomes `setLoadingMore(false)`.
- The divider becomes `HorizontalDividerItemDecoration.Builder(getActivity()).color(...).size(1).build()` handed to `addItemDecoration`.
- `a()` becomes `onLoadMore()`.

I considered keeping the casts next to the new setters. That would be noise, because no overload is left to resolve. A local wrapper method would only add another layer to rename later. I also have to keep each call mapped to the same operation: `c` is the refresh side and `b` the load-more side, matching the cast order in the old registration. Swapping `d` and `e` would leave the wrong indicator spinning.

Several edge paths must keep their exact behaviour:
- Offline `loadData` stops refreshing and shows the toast only when `isAdded()`.
- Offline `loadMore` stops load-more and toasts without that guard.
- `loadMore` with empty `topics` stops load-more and returns.
- Offline `loadBanners` stops refreshing itself, because no banner request follows.

I'll update that Javadoc to name `setRefreshing(false)`. The refresh callback required by `OnRefreshListener` sits elsewhere in this class. It still needs a look, so the method the interface expects is actually implemented, presumably `onRefresh()`.

Beyond this file, every class implementing these interfaces needs the same treatment, or it won't compile against the renamed types. That includes the sibling fragment and the two question activities, plus the toolbar calls there (`setTitle`, `setDisplayHomeAsUpEnabled`, `setNavigationOnClickListener`). Other screens that aren't part of this batch probably follow the same pattern. A project-wide search for `swipetoloadlayout.b`, `swipetoloadlayout.c` and `recyclerviewflexibledivider.k` should catch the rest.

A test should pin down that behaviour is unchanged:
- With the network unavailable, `loadData` and `loadBanners` leave the layout not refreshing.
- `loadMore` leaves it not loading more, both offline and when the list is empty.
- `onLoadMore` schedules the load after 200 ms.
- The decoration on the list uses the common gray divider colour at size 1.
- After setup, the fragment is registered as both the refresh and the load-more listener, so a pull in either direction reaches it.